Tests that open the notifications start screen under Robolectric leave it resumed once the test ends. Its subscription to the Otto event bus therefore stays alive into later tests, and in the settings profile test the Facebook session does too. This can make results depend on test order. Each test that opens the start screen should take it out of the resumed state when it finishes, so the next test starts clean.

Right now the settings profile test builds NotificationsActivity_ with buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing moves the activity out of resumed, so its Otto bus registration outlives the test. The existing tearDown only clears the Facebook AccessToken. I'll keep the ActivityController<NotificationsActivity_> in the home field and call home.pause() in tearDown. That is the lifecycle step where the start screen leaves the bus. Calling the Otto bus directly from the test would tie the test to internals, and driving the real lifecycle is simpler. A full destroy seems more than this needs.

Every place that used home as an activity now goes through home.get(): the findViewById click on tv_settings, AppHost.next, and the isFinishing assertion after logout. In this class open() probably runs before every test, so I'm not adding a null guard. Still, I should check that no test skips open(), because otherwise pause would hit a null. The same fix applies to HelpActivityTest, GetRequestTest and NotificationsActivityTest. Where a test might not build the screen, those get a null check. One open question is whether pause is valid on an activity that has already finished after logout. I expect Robolectric to allow it, but I need to confirm the logout test still passes.